The composable code for the main screen (stages, welcome, deck, history) calls the composer through one- and two-letter members such as W, p, K, g0, e, h and R. Reading it means remembering what each letter does, and pairing mistakes, like a group opened without a matching close, are hard to spot in review. The composer's members should have descriptive names at every call site: group start and end, remembered-value read and write, change checks, and the coroutine context. This should happen across all composable files at once, and the UI should behave exactly as it does now.

Today every stage in the main invoke opens a keyed group with c.W(n) and closes it with c.p(false). The whole stage block then ends with c.p(true). Each cached value follows the same pattern: read with c.K(), compare to the jk.a sentinel, build the value, and store it with c.g0. The deck compares the front card and the callbacks with c.e and c.h, then uses c.R to build a CoroutineScope for the drag gesture. The code works. The trouble is that a reader has to know what each of these names means, and one of the other files needed comments saying that W and p "must stay paired in every branch" and that K returns the stored slot value.

I want to rename these members on the composer type, r30, and update every caller. W becomes startReplaceGroup and p becomes end. K and g0 become rememberedValue and updateRememberedValue. e becomes changed, h becomes changedInstance, and the field R becomes applyCoroutineContext. The same change reaches the shared helpers: hb0.launched uses changed, and the section composable uses shouldExecute in place of N. I am not adding remember-style wrapper helpers. That would change the shape of the call sites and would also touch the slot logic. A pure rename leaves the group keys and the read-compare-store order exactly as they are, so recomposition behaviour cannot shift.

The main hazard is overloading. Three different one-letter members all turn into changed: e here, d for an int ordinal elsewhere, and f for an Object key in hb0.launched. If r30 ends up with several changed overloads, Java picks one by the static type of the argument. I need to check that front.a, the section ordinal and the launched keys each still bind to the variant they called before. A boxed or primitive mismatch would compile without complaint and quietly compare the wrong way. changedInstance must stay distinct from changed for the callbacks check in the deck, because the two probably differ in how they compare.

Pairing also needs care in the deck branch. Group 42 closes with end(true) followed by end(false). The first call closes the Card node opened with UiNode.open, and the second closes the replace group. Group 41 and groups 43 and 44 close with a single end(false). I have to carry the boolean arguments over unchanged and keep them in the same order. The empty default branch with key 7 and the empty else branch with key 44 still need both calls, so the slot table lines up across stages.

Beyond this file, every other composable that calls r30 has to be updated in the same change, or the build breaks. That includes ContentComposable, hb0, the section composable and the files not listed here. Comments that explain the old letters, like the ones in the section composable, should be reworded or dropped once the names explain themselves. I also still need to check whether any reflection or string lookup refers to these member names.

Since the behaviour is meant to stay the same, a test should confirm that nothing changed. Composing each Stage should produce the same node tree as before. Remembered values should survive recomposition, for example the tab state in history and the drag holders in the deck. Changing front.a should rebuild the pointer node and tracker, and recomposing with the same card and callbacks should not. A check that each stage branch leaves the group stack balanced would catch any start or end call I drop by mistake.